The device manager client cannot fetch a device's dynamic product model, and it cannot tell callers when that model changes. Apps that handle devices whose model varies at runtime have to guess at the device's capabilities. Reporting a sub-device type also only accepts its own dedicated callback, so callers who want a plain success/error result must write an adapter every time. I want three things: a call that returns the dynamic product model with a clear error when there is none, a way to register and unregister for model-change notifications, and a simple success/error callback for the sub-device type report.

Today `DeviceManager` can report a sub-device type only through `reportSubDevType` with a `ReportSubDevTypeCallback`, which exposes `onReportSuccess` and `onReportFailed(int)`. Nothing on the manager reaches the remote service for a dynamic product model. Nothing lets a caller subscribe to changes in that model either, even though the manager already owns a `watcher` and a `remote` guarded by `runWithReadLock`.

For the model fetch I follow the existing request-object pattern. Inside `runWithReadLock` I check `remote`. If it is null I throw `DeviceException` with `ErrorCode.SERVICE_NOT_CONNECT`. Otherwise I build a `GetDynProdModelRequest` for the `devId`, pass it to `remote.getDynamicalProdModel`, and read the model back from the request. If no model comes back, I throw. I use the request's own error code when the service set one and fall back to `ErrorCode.NO_PRODUCT_MODEL` when it did not. That way a caller can tell "service down" apart from "service answered but has no model". Returning null would hide that difference, so I throw.

For change notifications I route registration through `watcher` rather than keeping a second observer list on the manager, because the watcher already fans out the other device events. Register and unregister both declare `DeviceException` for bad arguments, so validation probably lives in the watcher. I still need to confirm that the watcher exposes the register method and the unregister method under the names I call. The unregister name, `unregisterDynamicProductModelObservers`, has a plural form whose reason is unclear to me, so it needs a look. `DynamicProductModelObserver` sits in an `observer` package, which I import alongside the request type.

For the simpler report callback, I add a small `ReportCallback` interface with `onSuccess` and `onError(int)`. I also add an overload of `reportSubDevType` that wraps it in a `ReportSubDevTypeCallback` and delegates. This keeps one real code path to the service, so locking, connection checks and error mapping stay in a single place. When I place the new interface next to `ReportSubDevTypeCallback`, I must keep each Javadoc block attached to the type it describes.

Tests should cover four things for the model fetch. A disconnected service must raise `SERVICE_NOT_CONNECT`. A request that comes back with no model and no error code must raise `NO_PRODUCT_MODEL`. A request with no model but a service error code must raise that code. A populated request must return its model unchanged. For the overload, a success from the service must reach `onSuccess`, and a failure code must reach `onError` with the same integer. For the observers, register and unregister must forward to the watcher, and after unregistering, a change must no longer reach the observer.